On the product screen, a failed network request either crashes the app or fails silently. Removing a product from favorites, adding it to favorites or adding it to the basket crashes the app when the request fails. A failed basket request also leaves the progress indicator spinning. A failed product-info load only prints a stack trace, so the user sees nothing. None of these requests is cancelled when the screen goes away. Each failure should show the app's standard error message and hide progress where it was shown, and leaving the screen should cancel requests still in flight.

In this presenter, the three click handlers for removing a favorite, adding a favorite and adding to the basket call subscribe with only a success lambda. In RxJava 2, an observable with no onError consumer sends the failure on as an error the app does not handle, so a network failure probably crashes the app. The basket handler calls hideProgress only on success, so on failure the progress indicator stays. onViewPrepared does pass an error handler, but it is Throwable::printStackTrace, so the user gets no feedback. The purchase request prints its error too. None of these Disposables is kept, although the class already imports CompositeDisposable and has a compositeDisposable to use.

I plan to give every subscription an error consumer. That consumer shows mContext.getString(R.string.message_error), and in the basket case it also calls hideProgress first. I'll keep printStackTrace in onViewPrepared so the log still holds the cause. Each returned Disposable goes into compositeDisposable. Where the chain uses safe calls I append ?.let, and on the buyProduct chain, which uses plain calls, I append .let. This file needs the R import. I'll check that the message_error resource exists and that the base presenter clears compositeDisposable on detach. The intent is that detaching cancels the requests, but that depends on the base class.

A global RxJavaPlugins error handler would be an easier option because it would stop the crash everywhere. But it cannot hide this screen's progress or show a message in this view, and it would hide real failures. A shared helper subscriber is another option. The sibling category and main-page presenters are getting the same explicit error lambdas, though, so I'll match that pattern to keep the presenters consistent.

There are some edge cases. The error lambdas use getView()?, so a callback that runs with no view attached does nothing instead of throwing. The success paths still use getView()!!, and once the subscription is disposed on detach they should no longer fire. The purchase path still only prints its error, and flag is still set as soon as the request subscribes. I'm only adding disposal there, and that path needs its own follow-up look.

A test should use a mocked interactor whose observable emits an error. For each of the three click handlers, it should check that the view's showMessage receives the error string and that nothing throws. For the basket handler, it should also check that hideProgress is called. For onViewPrepared, a failing request should reach showMessage. Finally, after the presenter detaches, a pending request should be disposed and should not call the view.